The logcat capture helper keeps its worker HandlerThread in a static field called mFdLogcat. The name is unclear and says nothing about what the field holds. The field is central to how start, stop and the copy loop cooperate. The copy loop ends when the current thread is no longer that field, so a misleading name makes this lifecycle harder to follow and easier to break. Please give the field a name that says it is the logcat worker thread, with no change in behavior.

Today start() creates a HandlerThread named after CACHE_PATH the first time it runs and builds mHandler on its looper. Later starts reuse that thread until stop() clears it. stop() clears isRunning, interrupts the thread, calls quitSafely(), nulls the field, removes pending callbacks and nulls mHandler. The copy loop reads into a buffer, writes and flushes, then breaks if isRunning is false or if mFdLogcat is no longer Thread.currentThread(). That identity check is what ends a copy task that is already running once stop() has run, even if a new start() has since made a fresh thread. The field carries this meaning, but its name does not say what it is.

I'm renaming the field to mLogcatThread, which matches mHandler next to it and says what it holds. I'm not going to restructure anything, for example moving the thread check into an instance field, because the goal is readability with identical behavior. Every reference has to move together: the declaration, the lazy creation in start(), the teardown in stop(), the identity check in the copy loop, and the comment in stop() that names the field. If that comment is left stale it will mislead.

The field is private static, so nothing outside the class should break. A quick search for the old name elsewhere is still worth doing. No test should change. The existing behavior to keep is that a copy task started before stop() exits at its next read, even after a later start() has created a new thread.